The error-reporting and input-wiring methods in the `Basic` activity carry names with a trailing "1", such as `syntaxError1` and `setTouchListener1`. From the name alone nobody can tell what they are for. The syntax-error reporter is the one the parametric-surface expression parser in `UVexpression` calls when an x, y or z component fails to parse. Anyone reading the parser or the activity has to open the method to learn which mode it serves. I want these methods renamed so their purpose is plain, every caller updated, and error messages and behaviour left exactly as they are.

`UVexpression` is a recursive-descent parser for the parametric-surface component expressions. Every stage reports failures through `funcxy.syntaxError1`. That covers the character-reading step, the parenthesised and function-call branch, the comparison level, `additive_exp`, `mult_exp`, unary, and the power/`pfactor` level. Each call passes the same four arguments: `edText(XorYorZ)` for the field to highlight, `extend(XorYorZ)` as the identifying prefix of the message, a saved position (`pos - 1`, `savePos` or `savePos1`), and `openextra` for the parenthesis balance. In `Basic`, the method receiving these arguments builds its message from `ident` and appends "Check parentheses. " when `parentheses` is nonzero.

Nothing is broken. The trouble is that the "1" suffix carries no meaning. Beside it sit `setTouchListener1` and a keyboard method `registerEditText1`, with the same unclear naming. The syntax-error reporter serves the parametric-surface parser, so I'll call it `paramSurfSyntaxError`. The touch listener and the keyboard registration lose the suffix and become `setTouchListener` and `registerEditText`. That assumes no other methods already use those plain names with the same parameter types; if they did, the build would fail or the calls would become ambiguous, so I need to check `Basic` and the keyboard class first. An IDE refactor would do the same job, but it might miss the closing comment `// setTouchListener1`, so I'll fix that comment by hand.

I'm keeping each call site as it is, with the same arguments and the same surrounding guards: `!messageGiven` in the expression-level methods and `!funcxy.errorShown` in the function-call branch. One thing I could do is pull the repeated `edText(XorYorZ), extend(XorYorZ), …, openextra` argument list into a local helper. That would shorten the parser, but it mixes a structural change into a rename, and I'd rather keep this change mechanical so the error-position behaviour clearly stays the same. The position arguments matter. For example, the read-character path reports at `pos - 1` only when `pos > 0`, and I'm leaving those expressions alone.

Besides the parser, the declaration in `Basic` changes. So do the other callers of `syntaxError1`, probably elsewhere in the surface-handling code, and every caller of `setTouchListener1`, probably where the x/y/z edit texts are set up. The keyboard class that declares `registerEditText1` needs its declaration renamed as well. A project-wide search for the old names should come back empty afterwards. Nothing suggests any of these are called by reflection or named in XML, but I'll still grep resources for the old strings.

For edge cases, there is no runtime behaviour to reason about beyond making sure each call still resolves to the same method. One risk is overload resolution: if `Basic` already has another `setTouchListener` or a plain `syntaxError` with a compatible signature, a rename could silently bind to the wrong method. I'll confirm the signatures are unique.

A test, if there is one, should feed a malformed parametric-surface component, for example an unbalanced parenthesis, and check that the error message still starts with the component's identifier, still says "Check parentheses. " when the balance is off, and still highlights the same field. It should also check that only one message appears, since the `messageGiven` and `errorShown` flags are meant to stop repeats. Mostly, a clean compile with the old names gone is the real proof that this worked.